The SDK's logging helper in com.privilin.hmcp.utils is named LogUtil2, which says nothing about what it is or who owns it. Every caller, including the Cloud ID response handling, refers to it by that unclear name. We want the logging utility to have a descriptive, SDK-specific name used consistently across the request listeners and utilities. Log output and behaviour must stay exactly as they are.

CloudIdListener logs the Cloud ID response at debug level and the resolved manager.cloudId at info level through LogUtil2, both under the "HmcpRequestManager" tag. The same helper is used in ConfigureListener, DeviceIdListener, StopServiceListener, DelayedClearTask, HmcpRequestManager, ImageUtil and SpeedGatherer, and probably in more places. The name LogUtil2 suggests a leftover second copy rather than the SDK's own logger. Renaming it to HmcpLogUtil in the same utils package makes ownership clear and matches the Hmcp prefix used elsewhere, such as HmcpRequestManager.

This is a pure rename, so I keep the same debug and info methods, tags and message strings. Adding a wrapper or keeping an alias would leave two names in use, so I rename outright and update every import and call site together. I still need to search the whole project, including any reflective or string-based references and build rules that keep class names, so that nothing still points at LogUtil2. There is no behaviour to test beyond the build compiling with no remaining LogUtil2 references. A quick check that the Cloud ID log lines still show up under the same tag is enough.